The shared network callback type, RCallBack, is now a class rather than an interface, and the login screen no longer builds because its Kotlin callbacks still implement it as an interface. Login must keep working as before: password login, code login, the init handshake that fetches the key, and the UUID request. This matters because every merchant session starts here, and the app must compile again.

LoginActivity passes four anonymous callbacks to MerchantFunctionDao: for login, loginCode, init and getuuid. Each is written as `object : RCallBack<T>` without a constructor call. That form is only valid in Kotlin while RCallBack is an interface. Now that it is a class, each object expression must call its constructor, so it becomes `RCallBack<T>()`. The Java callers, such as SettingActivity's logout callback and the test base's init and sign-in callbacks, already use `new RCallBack<T>() { ... }`, which is valid either way. So the Kotlin sites are probably the only ones that break. I still need to check the other Kotlin files in the project for the same interface-style form.

The bodies stay untouched. The onSuccess overrides keep closing the progress dialog and checking `code == 0` exactly as now. One thing to check: the members these objects override must be open or abstract on the new class. Otherwise the Kotlin `override` keyword fails even with the constructor call. I also need to confirm that RCallBack has a no-argument constructor. The tests run the app against the stub server, and the sign-in helper mirrors LoginActivity by calling init and then login. A test should pin that a password login through this path still gets a token back, and that the init callback still reaches onSuccess.